Several shared fields carry names that don't match what they do. For example, the switch that governs hyperlink input is named like an exit-confirmation option, and the story text output is called a request queue. Readers are misled. Give them names that say what they are, and keep behaviour exactly the same.

In the hyperlink branch of PlayerInputHandler, Settings.confirmExit decides something that has nothing to do with exiting. When it is off and EngineObjectTable.findById finds the window, that window supplies its own inputGeneration and id. Otherwise the current generation and input window are kept. The "localhelp" reply goes through Registry.requestQueue.appendText. Elsewhere that same object serves getText, getTitle, getBuffer, mode and enqueue, so it is really the text output. I'm renaming these to hyperlinkToInputWindow and textOutput, and I'm updating the comment so it names the flag.

Other misleading names go in the same pass, and each must be updated at every use. SharedState.lastTimestamp holds peak memory. debugEnabled gates storage permission. cacheStore receives engine error reports. Registry.transport is the player input handler. This is a pure rename, so the logic must stay identical. If a setting is persisted by key, that key still needs a look. Tests should check two things. Hyperlink handling must pick the same window and generation with the flag on and off. The local help text must land in the same output.